The kindergarten detail screen's tests cover only the overview, following, sign-up, messaging, phone, reviews and the open-day registration form. They do not cover the announcements tab's open-day entries, the baby feed tab, the menu tab or the works tab. A regression could break any of these tabs without a test failing: lists not loading for the right nursery, taps opening the wrong detail, or the sign-up form losing the event or kindergarten ids. The wanted outcome is test coverage for these tabs, so that the path from each tab to its detail screens is protected.

The detail test class already opens KinderGartenDetailActivity with source BrandKinderGarten. The shared setup points it at nursery 7, "阳光幼儿园". Existing tests exercise the overview, the reviews tab and the open-day registration screen on its own. Nothing drives the ViewPager to the announcements, feed, menu or works pages, so the requests those fragments make and the screens their rows open go unchecked. The class comment lists the covered features, so I will update it to name the announcement open day, baby feed, menu and works.

For the feed, menu and works tabs I plan one test that walks the pager from page 2 to 3 to 4. I stub garden/trends/getlist, garden/recipe/getlist and garden/works/getshowlist before opening the activity, because the fragments probably fetch as soon as they become visible. After each setCurrentItem I call idle(0) and then wait: rows() for the lists, waitText for the menu. Then I assert with asked() that each request carried nurseryid=7, which pins that the nursery id reaches every fragment.

The feed stub has two posts. Tapping row 0 should open DynamicKinderGartenDetailedActivity with id "82" and nid "7". That is the second post in the stub, which suggests the list has a header row or that tapItem's position is offset relative to the adapter data. I keep the assertion on "82" and check the visible "户外写生" text so the mapping is explicit. If the offset ever changes, the test catches it instead of silently opening the wrong post.

The menu stub sets weekday "2" and supplies only a w2 list. Waiting for "米饭 红烧鱼" confirms that the fragment picks the current weekday's meals. For works I wait for two cells in kindergarten_detail_works_gridView and tap position 1. KinderGartenWorkShowDetailActivity should receive id "92", mPosition 1 and an idList of size 2, so the detail screen can page through siblings. mPosition is compared as an Integer, which matches how the extra is probably put.

The announcements test gets its own method because it continues into a second activity. Its stub mixes a normal notice (type 1) with an open day (type 3, category 0, applynum 3). Tapping item 0 should start YellowPageOpenDayDetailActivity with id "66" and nid "7". That again points to a header or to the open day sorting ahead of the notice, and the assertion fixes whichever the code does. I then open the started intent itself, wait for the getinfo content, and check that garden/announce/getinfo was asked with nurseryid=7&id=66. That request should depend on the intent extras, not on global state.

Finally, tapping openday_registration_btn_layout must start KinderGartenEventRegistrationActivity with oid "66", nid "7" and kindergarten_name "阳光幼儿园". This ties the new path to the existing registration test, which covers what happens after submission. I need the Screens helpers asked, rows and tapItem, plus AdapterView and List imports. The SignUpTest and FamilyPhotosTest additions are separate coverage, and I will keep them out of this class.